The live-session card on Today currently opens the live workout screen instead of a proper live session. Tapping it should open a dedicated live session. That session holds the heart rate in Zone 2, cues the strap when the rate leaves the band, and keeps a record of each session. The user should get guided heart-rate sessions, not a workout screen.

Today, TodayScreen takes an onOpenLiveWorkout callback. The live-session card sets showLiveSession, and a LaunchedEffect resets the flag and calls that callback. In the caller, the callback opens the active workout on the view model and then navigates to Destination.Live. So the card sends the user to the workout flow, which is not what a live session should be. I'm renaming the parameter to onOpenLiveSession and updating the comment. I'm keeping the one-shot LaunchedEffect pattern as it is, because it already gives a single navigation per tap. The caller in AppRootToday needs the matching change: it just navigates to a new LiveSession route, with no openActiveWorkout call. That route and the new screen come with the change. Any other callers of TodayScreen, such as previews, probably need the rename as well and still need a look.

A test should launch past first run and scroll to "Start live session". After the tap it should wait for the Zone 2 band label on the new screen. It should also check that the strap buzzes when the heart rate leaves the band.